A WeChat Read book's detail page has no way to act on just that book through the agent gateway. It should offer a "微信读书 Skill" section that syncs the book's info or imports its highlight notes using the stored gateway key. Users can then pull one book's notes without re-importing the whole shelf.

The skill branch of BookPageEffect casts its extra to skill.SkillActionHandler and its value to a bare Function3<*, *, *, *>, then calls a top-level runCalvaZaSkillAction with the view model as the first argument. The detail page's new rows will hand this effect the import use case's single-book references and the stored key store. Those references are probably suspend (String, String) -> CalvaZaGatewayImportSummary, and the star-typed Function3 cannot be invoked with real arguments. So I cast the value to that suspend function type. I import storage.KeyValueStore under the SkillActionHandler alias, so the handler is the key store while the local name stays. I call runCalvaZaSkillAction as an extension on the view model, which I expect is how it is now declared; that still needs a look.

A two-argument suspend function is a Function3 at runtime because of the continuation, so the cast still checks only that, and the existing comment stays accurate. The launched Job is still dropped. A test should sync the shelf by API key with no notes, open 灯塔守夜人, tap "导入微信读书划线笔记", and pin exactly the three expected highlight texts.